After confirming "delete all data", the scanned-barcode list empties, but the statistics line still shows the old counts until something else refreshes it. Counts are wrong right after a wipe. The statistics should drop to zero once the deletion finishes, and a test should guard this.

In MainActivity, the positive button of the delete dialog starts a background thread. That thread calls barcodeTable.deleteAll() and then ends. The UI thread clears barcodeDisplayList. Nothing asks the handler to recompute the statistics, so tv_scanned keeps its previous numbers. The fix is small: after deleteAll() returns, the thread posts MESSAGE_UPDATE_STATISTICS to myHandler. Posting from the thread itself, rather than from the UI side after start(), makes sure the recount runs after the rows are actually gone. Otherwise the recount could race the delete and still see them.

For the delete test in ControlsTest, I first wait until the two scanned rows show up as "Statistik: 0/0/2/2" before opening the menu. That gives a known non-zero starting point. After the deletion I wait for "Statistik: 0/0/0/0", and the failure message carries the text as read when the wait starts. The test also checks the existing negative-button path, which keeps both rows.